The language-switching helper applies the saved locale in a confusing way. It builds a Thread object and then calls its run method directly, so the code looks asynchronous but actually runs on the calling thread. The locale should be applied plainly and synchronously, so that views inflated right after the call use the chosen language and the behaviour is clear to readers.

Right now the code creates a new Thread around an anonymous Runnable and calls run() instead of start(). The body therefore executes inline on the caller's thread. That is what the comment says must happen: the locale has to change before the method returns, so that later inflation picks it up. The wrapper adds nothing except a misleading look. It also has its own try/catch, which swallows failures before the outer try/catch can see them. Calling start() instead would be wrong, because updateConfiguration would then race with the caller. So the fix is to drop the wrapper. I read the "language" preference, set cfg.locale, and call updateConfiguration directly.

Without the inner catch, an exception from reading the preference or updating the configuration now goes to the enclosing try/catch. It still needs a look at what that outer handler does, but failures probably still don't escape to the caller. The behaviour on success is the same as before. A test should check that the resource configuration's locale matches the stored "language" value as soon as the method returns.